The information items on the children offer use parameter names that no longer read well. A short heading is passed as `description`, its longer explanation as `details`, and the drawable as `icon`. The fields should be named for their roles: a title, a description and an icon resource ID. That makes the item model easier to understand and harder to misuse.

In `ChildrenOffer`, three `InformationItem`s are built inside `informationViewData.informationList`. Each gets a drawable through `icon`, a short string such as `informationItemNoBirthInsurance` through `description`, and the longer `...Details` string through `details`. So the value named "description" is really a title, and the real description sits under "details". That mismatch is confusing wherever the item is read or rendered. I am renaming the constructor parameters to `iconResId`, `title` and `description`. Each string keeps its meaning: the short string goes to `title` and the details string goes to `description`. I'm keeping the order and count of the items, and the resource IDs, exactly as they are.

The `InformationItem` class itself has to change, along with every other construction site. Any composable or view that reads `.description` or `.details` needs updating too. The risky part is that `description` keeps its name but changes meaning, so a renderer still reading `description` as the heading would compile and silently swap the texts. I'll probably check every consumer and any preview or test fixtures. A test should pin down that the first item's `title` is `informationItemNoBirthInsurance` and its `description` is the matching details string.